The card-tokenization code in the payment methods list fragment talks to the Stripe client through names that say nothing: a client class `l`, a card class `b_2`, a callback `t`, a token `r`, and methods called `a`, `c` and `v`. Both callback methods are even named `a`, told apart only by parameter type. This code handles adding a customer's card, so reading, reviewing or debugging it should not require guessing. I want it, and the payment tests that drive it, written against clear, descriptive Stripe names. Behaviour must stay exactly the same: key selection, card validation, token submission and error handling.

Right now `tokenizeStripeCard` builds a `com.stripe.android.l` from the activity. If the app config has settings, it calls `a(...)` with the test publishable key when `getStripe_env()` equals "test" (ignoring case) and a test key exists. Otherwise it calls `a(...)` with the live key. With null settings no key is set here. It then builds a `b_2` card from the card number, month, year and CVV, parsing the numbers with `Integer.valueOf`. If `c()` passes, it calls `a(card, new t(){...})`. In that callback, `a(r token)` passes `token.v()` to `submitToken` and only logs any exception. `a(Exception)` dismisses the dialog, shows the error's localized message as a toast and logs it. The logic is fine. The problem is that almost every call is unreadable, and the two overloaded `a` methods make success and failure easy to confuse.

I could put a small wrapper in this fragment with readable method names and leave the opaque ones underneath. But the tests in PaymentJobsTest already reach into `com.stripe.android.l.setTestApproved`, so the unclear names would still leak out there. Renaming at the source is cleaner. The client becomes `Stripe` with `setDefaultPublishableKey` and `createToken`, and the card becomes `Card` with `validateCard`. The callback becomes `TokenCallback` with `onSuccess` and `onError`, and the token becomes `Token` with `getId`. The imports in this fragment change to match.

This has to be a pure rename. The key-selection branches, the null-settings case where no key is set, the validity gate, logging exceptions from `submitToken`, and the dialog dismiss and toast on error must all behave as before. The Stripe-side classes themselves need renaming, which probably covers their internal call sites too. PaymentJobsTest has to call `Stripe.setTestApproved` in `billingDeclines`, `addCard` and the declined-card scenario. I still need to search for any other caller of the old names.

For tests, the existing payment journeys are what pin this down. With approval off, scanning a VISA must show "Your card was declined." Once approval is on, adding a card must produce the expected rows. If those still pass with the renamed hook, both the success and error callbacks are provably wired to the right methods after the rename.